The button-with-text input item always shows the search icon on its button, even where the form uses the button for some other action. Screens need to be able to give that button a different picture, while existing forms keep the search icon unchanged.

Today InputItemBtnText builds its view, finds the ImageButton by R.id.input_text_button and only attaches m_listener to it. The picture comes from the layout, which is the search icon, so every caller gets that icon whatever the button actually does. The constructors take a name, text and the red flag, and nothing about the image.

I'll add an optional image resource id, held in a field that defaults to 0, plus a constructor overload that delegates to the existing (name, text, type) constructor and then sets the id. I prefer an overload to a setter because it matches how callers already configure the item in one call. When building the view, I'll call setImageResource only if the id is non-zero. That way a 0 keeps the layout's search icon, and existing call sites behave exactly as before. A test should check both cases: the default still shows the layout image, and a given id replaces it while the click listener still fires.